The home screen's section models (checkup, fitness, blood pressure, drug, meal, glucose measurements) and the custom time tab layout are being rewritten in Kotlin. Their public surface shifts as a result: each model's emptiness check becomes a Kotlin property, and the tab layout's current period becomes an explicit function rather than a bean-style getter. The home fragment has to keep compiling and behave exactly as before. That means fetching data for the selected period on first creation and on pull-to-refresh, and filling each section card only when it has data.

Right now the home fragment reads the selected period through `binding.mazbootTimeTabLayout.time` in two places. The first is the initial fetch, which runs only when `savedInstanceState` is null. The second is the `srl` refresh listener, which passes `true` as the second argument instead of `false`. The six section setters each call `isEmpty()` on their model and chain `hasData()` on the result before calling `fillData` on the matching binding view. Both forms depend on Java-style accessors: the `.time` syntax is Kotlin's synthetic property over a Java `getTime()`, and `isEmpty()` is a plain method call.

With the models and the tab layout moving to Kotlin, both accessors change shape. If the tab layout declares an ordinary function named `getTime()` and no `time` property, Kotlin no longer synthesizes `.time`, so the fragment has to call the function directly. If the models declare `isEmpty` as a property, the call with parentheses stops compiling and has to become a property read. What `hasData()` receives should not change: it is still the model's emptiness value, probably a Boolean extension. So the conditions guarding each `fillData` call keep their meaning. I should confirm that `hasData()` still resolves against the property's type once the models are converted.

I could instead have the tab layout expose a `val time` property so that the fragment's `.time` keeps working. But the tab layout is being written with a `getTime()` function, and the smallest, clearest edit on this side is to call that function as it is declared. Keeping the property name `isEmpty` on the models reads naturally in Kotlin and leaves the call sites almost unchanged. Renaming the property would only spread the churn into every setter.

There are no behavioral edge cases in the fragment itself. The `savedInstanceState == null` guard, the refresh flag values, and the arguments passed to `fillData` all stay as they are. The risk lies in the converted classes. The period that `getTime()` returns must match whatever the old getter returned for each tab. And `isEmpty` must be computed the same way as before, for example over the same fields and with the same null handling, or sections could appear or vanish unexpectedly. Other callers of these models and of the tab layout elsewhere in the project probably need the same adjustments, and I still need to search for them.

For tests, I want a check that the first creation triggers exactly one `getHomeDataThenSaveData` call using the tab layout's current time with `false`, and that a refresh uses `true`. For each model, a unit test should pin down that `isEmpty` is true for an empty instance and false once data is present, so that the gating of every section card stays the same.